Speech recognition drops words. The final result chunk is never passed to the listener, so the end of every utterance goes missing, and short phrases that arrive in a single final chunk produce nothing at all. Users should get every recognized word. Separately, calling cancel or stop before the recognizer exists should not crash.

Right now the `onResult` callback in the recognizer listener only forwards a chunk when `isLast` is false. The chunk flagged last is thrown away. That chunk can hold the closing words of an utterance, and for a short utterance it may hold all of them, so the listener sometimes gets nothing. I could add a separate branch for the last chunk, but parsing and forwarding are the same work in both cases. So I drop the `isLast` condition and send every chunk through `parseVoice` to `endRecognize`. One thing to note: this calls `endRecognize` once for the final chunk as well. Callers that treat each call as a complete answer probably need a look.

While I'm here, `cancelEvaluate` and `stopRecordVoice` call `mIat.isListening()` with no check for null. If either runs before `mIat` is set, it throws. I'll add a null check in both. `stopRecordVoice` still relies on `onResult` to deliver the remaining results. A test should feed a single chunk with `isLast` true and check that its words reach the listener. It should also call both methods while `mIat` is null and check that neither throws.